In the privacy settings screen, flipping a switch while the server is unreachable leaves the switch in its new position, even though nothing was saved. The switch should return to its previous state and the user should see a retry message, so the screen never shows a setting that didn't stick.

In PrivacySettingsActivity, the request callback's fail(HashMap msg) is empty. When the network call fails, nothing happens: the switch keeps the position the user tapped, and the screen now disagrees with the server. The success path probably already handles a refusal by reverting the switch and showing the error text when the response map has no "0" code. A failed request is really the same situation, a change that was not saved. So the simplest fix is to have fail forward the map to success(msg) and reuse that revert-and-toast logic, instead of writing a second copy in fail. This depends on the fail map carrying a "msg" and no "0" code, which still needs checking where the callback is fired.

The test in PrivacySettingsActivityTest sets if_show_order to "0", opens the screen from the hub, and waits for sbIosDdyc to show as checked. Then it stops the server, clicks the switch, waits for the toast "设置失败,请重试", and asserts that the switch is checked again.